The splash screen imports its view binding class under a misleading alias, so the code refers to a binding type named for a splash layout that it is not. Readers then have to follow the import to learn which binding is really used. Code should name the real binding type directly.

SplashActivity imports app.ui.binding.PreviewImageBinding under the alias ActivitySplashBinding. It then uses that alias as BaseActivity's type argument and as the return type of createBinding, which calls inflate(layoutInflater). The alias suggests a splash-specific binding. The type actually inflated is PreviewImageBinding, so anyone searching for usages of the preview-image binding or the splash layout gets a false picture. WhatsAppDetailsActivity has the same problem: VideoPreviewBinding is aliased as ActivityWhatsappDetailsBinding. Other activities probably follow this pattern too and should get the same cleanup.

The simple fix is to drop the alias and use PreviewImageBinding by name in the generic parameter, the override signature and the inflate call. Renaming the underlying class to fit the alias would be the wrong direction, because other screens may share it. Behaviour does not change, since it is the same class. Compilation is the real check, and I should confirm that no leftover reference to the alias remains anywhere in the file.